ItemRef keeps the same information in several fields: the option template is held in kind, data and stat, the value in count and value, and the template id in id as well as kind.id. Reduce it to one field each, so callers cannot read copies that drift apart.

Right now both ItemRef constructors fill data and stat with the same ItemKind as kind, copy count into value, and set id from kind.id. The int-index constructor guards id with -1 when kind is null. Every reader gets the same answer whichever alias it uses. But anything that later sets only kind or only count leaves the copies stale, and the class is harder to read than it should be. I am dropping data, stat, value and id, and keeping kind and count as the only fields.

In this accessor class, getRefData and getRefId read u2.kind and u2.kind.id instead of u2.data. That also means getRefId still throws on a null kind, just as the old u2.data.id did, so the null case still needs a look. Other users need the same edits: GoldBuyer, AutoStarTask, InventoryMenu's stat.id checks and ChienCombineTest. A compile of the whole project should catch any callers I miss. The tests should still confirm the star counts for options 107 and 102, now read through count.